The local API tests are flaky on machines where another process running Harbor's screens already holds the local API port. Setup only waits for any answer from the status endpoint, so tests may talk to someone else's server. Setup should wait until the server belongs to this test run, or fail clearly.

Right now signIn polls GET /local/v1/status with no token, up to 100 times at 50 ms intervals, and stops as soon as the status is non-negative, meaning anything answered. That check passes just as well when a different process, perhaps another test JVM or a running Harbor instance, is bound to 127.0.0.1:47999. Then every later test calls a server that doesn't know our token. Our own start attempt probably failed to bind, and nothing retries it.

I'll fetch our token with token() and poll status with it until the response says "allowed":true. Between polls I'll sleep a second and call LocalApi.start(Ui.app) again, so once the other holder lets go we take the port. That gives up to 90 tries, since the other process may hold the port for a while. After the loop, an assertTrue on the parsed allowed flag fails with a message naming the port held by another process, which beats confusing failures further on. This assumes LocalApi.start can be called again safely while our server is already up, which I still need to check.